When loading resources from a folder, or parsing an individual resource file, fails, the log shows only "Failed to load common from …" or "Failed to parse common from …". The cause and stack trace are lost, so these failures are hard to diagnose.

In ResourceFolderLoader there are two catch blocks that log only a message. One is the broad catch of Exception around loading from myResourceDirectoryOrFile, and it logs the path. The other is the catch of ParsingException around loaderRepository.scan(file), and it logs the file name. In both, the exception object itself is dropped. That means the cause, which could be an I/O problem, a malformed XML file or something else, never appears in the log.

The smallest fix is to pass the caught exception as the second argument to LOG.error in both places. The logger then records the stack trace next to the existing message. The message text stays the same, and so does the control flow: loading still carries on past the failure. I'd rather not rethrow or append e.getMessage() to the string, because the full trace is what helps in diagnosis. A test could feed in a malformed file and check that the logged error carries the exception.